The mapping from educational-materials DTOs to domain models still uses old field names. The image model's field is now `sourceUrl` and the materials model's field is now `licenseVerification`. Bring the mappers in line with the renamed fields so the networking models build again.

Right now `EducationalImageDTO.toEducationalImage()` takes the "mobile" entry from `sourceUrls` and passes it as `imageUrl`. `EducationalMaterialsDTO.toEducationalMaterials()` passes the license link as `verificationLink`. The domain models are probably being renamed along with the finder-store and map-marker models. That work includes `address`, `coverImage`, `imageUrl` and `type`. So these named arguments no longer match, and the mapper has to use `sourceUrl` and `licenseVerification`. The KDoc that mentions the empty imageUrl should also say sourceUrl.

I only rename things and leave the behaviour alone. Only the "mobile" key is read. A missing map or key still gives "". A null store front still gives an empty image list. A missing verification link still falls back to a default `EducationalLicenseVerification()`. Null text and url still become "". Callers that read the old property names on these models probably need updating too, and that still needs a look. A test should pin the "mobile"-only selection, the empty-string fallback and the default verification object.